Callers that launch WorkoutActivity, VideoActivity and ProgramActivity, or broadcast to them, spell out intent extra keys and action names as literal strings. A typo, such as the odd leading "O" on the workout-day ID key, breaks silently. Senders and receivers should always agree on these keys.

Right now startWorkoutActivity in the workout list fragment puts four extras into the Intent for WorkoutActivity using hand-typed keys: "OPHASE_WORKOUT_DAY_ID_EXTRA", "BLOCK_INDEX_EXTRA", "SET_INDEX_EXTRA" and "VIEWING_DATE_EXTRA". Nothing ties these strings to whatever WorkoutActivity reads, and the first one has an unclear leading "O". It probably doesn't match what the activity looks up, so the day ID might arrive as null. I still need to check that against WorkoutActivity. The fix I want is for each receiving activity to own its keys as public constants, with callers referring to them. The compiler then catches a misspelling, and changing a key means editing one place.

The same thing shows up elsewhere. ExerciseSetActivity passes the video URL to VideoActivity and sends the workout-complete broadcast with literals. CalendarActivity sends ProgramActivity's workout-selected broadcast and its date extra the same way. All of these should switch to the owning activity's constants. The constant values must match what the receivers and their broadcast registrations use, or things break that work today. A test should start WorkoutActivity from the list and assert that it reads the day ID, block index, set index and date it was given.